Several screens stall while they wait for the server: logging in, tapping a saved account, changing a password and loading profile or news data all hold up the UI on a slow connection. These calls should not block taps. A failed call should show the connection dialog and change nothing.

The theme test builds each screen with an intent carrying the current news item and group scores. It then drains only the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the toolbar colour and walking the decor view with assertDark. That works while server calls run inline on the main thread. Once screens fetch their data in the background, idling the looper no longer guarantees the content has arrived. The check could then run against a half-filled view tree, or work could still be running when the next screen starts.

I will route this wait through the shared TestServer.settle() helper that the other tests use. It probably waits for pending background work and then drains the looper. I prefer that to a local wait loop because every test should agree on what "settled" means. After the swap, I need to check whether the Looper import and shadowOf are still used elsewhere in this file. The test should still confirm that each screen's toolbar is colorMain_dark and that the whole view tree passes assertDark once loading has finished.